The preference panel and pages get service and resource classes by passing hard-coded class-name strings to a reflective lookup. They cache the result in static fields and repeat a small helper that turns a missing class into NoClassDefFoundError. This is hard to read, a rename or move is not caught by the compiler, and the same boilerplate appears in several classes. Refer to these classes directly instead.

In JcPreferenceNotebookTreePanel, the help-panel code asks the base context for the intl service. It does this through a ternary that checks the static iFmkIntlServiceClass field. If the field is null, it fills it by calling loadClass("com.syrerio.pf.fmk.external.IFmkIntlService"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts the result to IFmkIntlService, so that type is resolvable here. I'll pass IFmkIntlService.class to getService and drop both iFmkIntlServiceClass and loadClass. A class literal gives the same Class object, is resolved by the compiler, and needs no cache.

Behaviour should stay the same. A null service still falls through to the default, and a missing class already surfaces as NoClassDefFoundError. I need to check that nothing else references the static field or helper, because both are package-visible. The sibling pages have the same pattern and get the same treatment. JcIntlPrefsPage uses IFmkMessageService.class. JcConsolePrefsPage, JcColorsFontsPrefsPage and JcPreferenceConsolePrefsGUI build their resource-name constants from class literals of JcDesktopResources, JcPreferencePageResources, JcPreferenceResources and UilCommonIconBundle, which gives them new imports. A test should check that the help panel still receives the intl service from the context and still falls back when the context or service is null.